On the HOME tab, the room pages and the recommended short videos already list what the server returns, and tapping a row opens it. The followed users' feed and the recommended articles pages show nothing. A signed-out user should see the followed feed, where tapping a work plays it. The articles page should list each article with its cover, title and author, and tapping one should open that article for reading. Until this works, two of the home pager's pages stay blank, and the home screen test cannot cover them.

Today the home test seeds the local JSON server with a room list and a smart-video list. It taps a room row and expects ShowActivity, then taps a "Dance clip" row in RankingDataTable and expects the RoomNav last page. The followed feed page (BeautyShapeItem) and the article page (HomeDataTable) are both bare PicsTable subclasses with no view. They make no request, so nothing appears there and nothing can be tapped.

The need is to give both pages real content. BeautyShapeItem should ask for the followed feed. When LoginManager reports a user it should call getHomeAttentLoginInfo with the authen code, and otherwise getHomeAttentNLoginInfo. Each Dynamics becomes a FindWorkBean so the existing DataListAdapter can render it, and probably that adapter already starts the player on a tap. The mapping needs getters on Dynamics for DBUserID, nickName and userPhoto. HomeDataTable should call getArticleRecommendList and show ArticleListBean rows built from the item_find_work layout. A tap opens NewVPWebViewActivity for reading, and the extended article id goes into the "article_id_ext" extra. FindArticleListRsp needs an articleList field so the articles can be read out of the response. I use the same JSON name that MyArticleListRsp reads, rather than inventing one. That keeps the stub data consistent with the rest of the tree.

I'm reusing DataListAdapter for the feed rather than writing another adapter. That way a followed work behaves exactly like any other work row, including the tap into DiscoverPlayerActivity. The article page has no existing adapter for articles, so a small inline RecyclerView adapter is the simpler choice.

There are some edge cases. refresh can be called before onCreateView, so both pages return early while the adapter is null. Errors are logged rather than thrown. The test runs signed out, so it exercises only the no-session branch. The signed-in branch still needs a separate look, and I only assume its response has the same shape. Dynamics entries without a cover or nickname should still bind without crashing.

The test should pin four things. First, add a "dynamics" entry and an "articleList" entry to the server's JSON. Second, tapping "Followed song" in BeautyShapeItem starts DiscoverPlayerActivity. Third, tapping "Spring notes" in HomeDataTable starts NewVPWebViewActivity. Fourth, that article intent carries "a806" as article_id_ext. The id check matters most, because it proves the right article is opened and not just the right screen. The class comment should also grow to name the followed feed and the articles.